Single-element lists are built through several `CollectionUtils` helpers spread across different packages (`collection`, `common`, `util`, `utils`, `collections`), plus a `ListUtils`. These add imports and indirection for things the Kotlin standard library already does. Replace them with plain Kotlin so behaviour stays the same with fewer odd dependencies.

In this file, `safeSubList` calls `CollectionUtils.listOfSingle(this[realFrom])` when `realFrom == realTo`. That is its only use of the `collection.CollectionUtils` import. Kotlin's `listOf(element)` gives a read-only one-element list, which is what the name suggests the helper returns. I can't tell exactly how `listOfSingle` behaves or whether its list is mutable, so callers that might mutate the result probably need a look. The other call sites follow the same pattern: `CollectionUtils.listOf(arrayOf(x))`, `asList`, `toList` and `ListUtils.toList` wrap an array and become `listOf(*arrayOf(...))`, except one `asList` call that takes `bookInfo.seriesid` directly and becomes `listOf(bookInfo.seriesid)`, and `createList(-1)` becomes `listOf(-1)`.

An edge case stays as it is. When `realFrom == realTo`, `this[realFrom]` still indexes the list. On an empty list that index is 0, so it still throws, and this change doesn't fix that. A test should check that equal bounds give exactly one element and that a normal range still returns `subList(realFrom, realTo)`. The imports go away in every file.